The file-copy helpers in FileMigration use meaningless local and parameter names: file and file2 in copyFile, and str, str2, file and file2 in copyRecursively. A reader cannot tell which argument is the source and which is the destination without tracing the code, and that makes it easy to pass them in the wrong order. The same numbered or generic names run through several other file-handling classes. I want these names to describe their role, with no change in behaviour, so the migration and copy code can be read and reviewed safely.

Today copyFile(File file, File file2) creates the parent directories of the second argument and the file itself if they are missing. It then opens a FileInputStream on the first argument and a FileOutputStream on the second, and transfers the channel contents. copyRecursively(String str, String str2) builds a File from the first string and a target from the second string joined with the source's own name. It recurses into children when the source is a directory and otherwise calls copyFile. Nothing in the signatures says which argument is read and which is written. That is the whole problem: the logic is fine, but the names hide the direction of the copy.

I'll rename to source and target in copyFile, and to sourcePath, targetDir, source and target in copyRecursively. The second string is a directory into which the source's name is appended, so targetDir is more honest than targetPath. Parameter names aren't part of the call contract in Java, so callers need no edits. Argument order and behaviour stay as they are: the truncating overwrite, the swallowed copy exceptions, and the null list from an unreadable directory ending that level. The other classes get the same treatment in the same pass: folder in HelpManager, imageDir and imageFile in ImageSaveTask, subDir and subFiles in ImageUtils, and segments, files, fis, in and br elsewhere.

The risk is a missed occurrence or a rename that captures an existing name in scope. I'll check that the new names, such as in or file in QuestionCache, don't clash with fields or other locals. A test should check that copying a nested directory into a target directory reproduces the tree under the source's name, and that an existing target file is overwritten.